The time picker dialog has two problems. First, whether the "ASAP" button is hidden is not remembered per dialog. If another picker is created with a different setting, or the dialog is recreated after a rotation or process restart, the button can reappear when it should stay hidden. Second, the preselected minute is wrong near the end of an hour. Times at minute 58 or 59 do not land on "00" of the next hour, and the hour is not advanced. Each dialog should keep its own ASAP choice, and the preselected time should always be a valid, correctly rounded 5‑minute slot.

Today `newInstance` copies the hide‑ASAP flag into the static `fHideASAP`, and `onCreateView` checks that static when deciding whether to hide `asapButton`. A static is shared by every instance, so the last `newInstance` call wins, and the two‑argument overload resets it to false. After a process restart the static is back to its default, but the framework recreates the fragment from its arguments. The arguments bundle already carries the title and saved date and survives recreation. I'll store the flag there too, under its own key, and have `onCreateView` read it from `getArguments()`. I'll keep the static assignment for now, since other code may still read it; that needs a look. I'll update its comment so it says the view no longer depends on it.

For the minutes, the code calls `Math.round(minute / 5.0f)`. At minute 58 or 59 that yields 12, probably past the last item ("55"), and the hour is never carried. I'll add 2 minutes to the calendar before reading either field, then use integer division by 5. That gives the same nearest‑slot rounding (17 becomes 19, item 3; 23 becomes 25, item 5). Because the calendar's own arithmetic handles the overflow, 58 and 59 roll into "00" of the next hour, and `hours` gets the carried hour.

The add happens before the week‑day section reads the calendar. At 23:58 it moves into the next day, and that section probably selects that next day, which seems right but needs checking. Tests should cover minutes 17, 23, 57, 58 and 59, the 23:58 rollover, and two dialogs with different ASAP flags. They should also confirm the flag survives recreation from saved state.